The hand-written view binding classes, FolderListBinding among them, take their component parameter as a project-local BindingComponent from notificationDao. They should accept the standard androidx.databinding.DataBindingComponent, so they line up with the data binding library. Callers and the base classes they pass that component to should not need a project-specific type.

FolderListBinding has a public constructor and a private one. The public one takes a component and a root view and calls mapBindings with six slots and viewIdIndexMap. The private one receives the mapped array and forwards the component to the CarouselBinding super constructor. Both declare the component as notificationDao.BindingComponent. The same pattern appears in ActiveCallBinding, WeatherCardBinding, CallCardBinding, FolderWithBarBinding, ListItemBinding and LogsScreenBinding. So the change has to go through every binding class at once, or the constructor signatures stop agreeing with the bases and with mapBindings.

The fix is to import androidx.databinding.DataBindingComponent and use it in both constructors. The body stays the same: the six slots, the casts from bindings[0] to bindings[5], and mDirtyFlags set to -1L. The superclasses and mapBindings probably already take, or must now take, DataBindingComponent, and I still need to check that. I also need to look at whether notificationDao.BindingComponent has any users left. ListItemBinding moves from R.ViewIds.dataBinding to R.id.dataBinding in the same pass. A test should inflate the folder list layout through the new constructor and confirm that each view lands in the right field.